The Robolectric tests leak state from one test to the next. PostActivityTest keeps only the last PostActivity controller and destroys just that one in tearDown. SelectVideoActivity screens it builds directly are never destroyed at all. TestGeocoder.addresses, set by one test, stays set for whatever runs after it. Other test classes have the same pattern. As a result, a test's outcome can depend on test order. Each test should end with every screen it opened torn down and with the fake geocoder back to an empty list.

Today PostActivityTest builds each PostActivity through Robolectric.buildActivity(...).setup() and stores the result in a single controller field. tearDown destroys that controller if it is set. A test that opens more than one screen loses every controller except the last. The select-video test calls buildActivity(SelectVideoActivity.class) without keeping the controller, so that activity is never destroyed. TestGeocoder.addresses is a static field. A test that assigns it leaves the value in place for the next test, and the next one may even be in another class, such as SendLocationActivityTest.

The same problem appears in RecordPresenterTest and SendLocationActivityTest. For that reason I don't want to keep a controller field in every class. TestServer is already the shared test helper. It gets a static list of ActivityController instances, an open(Class, Intent) method that builds, sets up, records and returns the activity, and a closeScreens() method that destroys everything recorded. PostActivityTest's open helper and the select-video test both go through TestServer.open, passing a null intent when there is none. tearDown calls TestServer.closeScreens() and resets TestGeocoder.addresses to a new ArrayList, so ArrayList needs importing and the ActivityController import is no longer used. A mutable empty list is probably the safest default, because other tests assign singletonList.

closeScreens should also clear its list. If it doesn't, a controller destroyed in one test gets destroyed again in the next. That needs checking when TestServer is written. The other test classes need the same change: RecordPresenterTest's web Activity and SendLocationActivityTest's screens. The tests should still pass in any order, and no activity should survive past tearDown.